Toast durations across the activity callbacks and helpers, including the audio player's load-failure message, are passed as a bare literal 1 (and in one place 0). That makes the intended duration unclear to readers. Call sites should use the named Android toast-duration constants so intent is obvious and consistent, with no change in behaviour.

In the audio player, the tip_load_audio_fail message appears in two cases. One is when MediaPlayer.create returns null for the parsed local URI. The other is the else branch of the start path. Both call activity.toaster.showMessageRes with a raw 1. The same literal shows up in many callback classes, and one direct Toast.makeText passes 0. A comment in the contact-select callback already calls the 1 a "long toast", so the meaning is Toast.LENGTH_LONG, and 0 corresponds to Toast.LENGTH_SHORT. Because the values are identical, using the constants leaves behaviour unchanged and makes the intent obvious.

I'll replace each literal with the matching Toast constant. Where android.widget.Toast isn't imported yet, I'll add the import; some files, such as the photo-share callback, probably import it already. I'm not adding a wrapper or an enum on the toaster, since that would spread the change into its signature. There's nothing new to test. The important thing is that every call site still compiles and maps 1 to LENGTH_LONG and 0 to LENGTH_SHORT, with no accidental swaps.